On the shop management screen, the device list can end up stale or broken. If the device list is loaded before any brand has been picked, it runs with no valid brand. After a search or refresh that returns nothing, the old list area stays visible instead of the empty-state layout. Loading should do nothing until a brand is chosen, and an empty result should always show the empty state.

Right now loadDevices builds a request for the current page at size 14 for the selected brand. It uses selectedBrandIndex, which starts at -1 until selectCategory sets it. So if loadDevices runs first, say from a refresh or a search before a category has been picked, it indexes brands with -1. The cleanest fix is an early return at the top of loadDevices when selectedBrandIndex is negative. Sending no request in that state is correct, because there is nothing to ask for. I'll update the field's doc comment to say so. onDeviceClick and onBrandApplyClick still assume a valid index. I'm not guarding them here, but they probably deserve a look.

The visibility code in the device-list callback only handles the non-empty case. It shows listRecycler and hides listLayout. When devices later becomes empty, nothing flips them back, so the recycler stays shown over an empty list. I'll add the else branch so it hides the recycler and shows listLayout. A test should check two things. First, loadDevices sends no request while selectedBrandIndex is -1. Second, going from a non-empty list to an empty one makes listLayout visible and listRecycler gone.